Preference lookups across the app pass a bare 0 as the access mode when they open the "MyCount", "MyPref", "update" and "adsFrequency" stores. The literal hides the intent. Every call site should state plainly that these stores are private to the app, and their behaviour should stay the same.

In Settings, selectCurrentCount reads the saved "count" from the "MyCount" store, and lackCrore and millionBillion write "Lakh" or "Million" back into it. All three open the store with getSharedPreferences("MyCount", 0). The 0 is the numeric value of MODE_PRIVATE, so the stores already behave privately. The problem is only readability and consistency: a reader has to know that constant's value to tell what mode is meant. I'll use MODE_PRIVATE, which is inherited from Context in an Activity, so nothing new needs importing here. I'm not adding a shared helper that opens these stores. That would be a larger refactor than a naming cleanup calls for.

The same store names are opened elsewhere, so those places should change too for consistency. MainActivity's update, ads and count checks need it, and so do the two deposit fragments, where the static format method and the writes to "MyPref" use Context.MODE_PRIVATE. RecurringDepositFragment needs a Context import for that. Since the value is the same, there is no behaviour to test. At most, a check could confirm that a choice saved in Settings still changes the grouping that format produces.